In addExamDetailButtons, the flag read from repository.isClinicalViewer() is held in a local named isViewer2, which sits next to isViewer and reads like a copy of it. This makes it easy to mix the two up when changing the image-action logic. The local should say what it actually holds, with no change in behaviour.

The method reads two role flags: isViewer from repository.isViewer() and a second one from repository.isClinicalViewer(), stored as isViewer2. That second flag decides whether showImages and showImages2 are added to the entity-form action bars. It is used in two places: the block with the comment about the clinical viewer hiding image actions, and the later block under emode's main action bar. Inside both, isViewer is checked again in a nested condition. Seeing "isViewer2 == false" wrap "isViewer == false" is confusing. The comment has to explain what the flag means because the name does not.

I am renaming the local to isClinicalViewer, after the repository method it comes from. This is purely a rename inside one method, so the initialization and both conditions change and nothing else does. The local is method-scoped, so nothing outside the method can refer to it. There is no new behaviour for a test to pin down. Existing tests of which actions each role sees should keep passing, and compiling is enough to catch any use I miss.